On the logistics company info screen, tapping the confirm button does nothing. In the logistics modes the edited service fee never gets saved. In the receiver modes the edited address rows never get saved. Users can change these values but cannot store them. Confirm should submit the logistics fields or the receiver's address list, depending on the mode, and return the server's response to the screen.

Right now the presenter's only address call is bossFactoryAddressList, which takes a city code and passes the result to the view as a raw ArrayList, and the class also serves the driver detail, rename and delete flows. It has no call that saves anything. So the activity's confirm click has nothing to call, and it needs to branch on the mode: the "物流管理"/"添加物流" modes save logistics data, and the "收货方管理"/"添加收货方" modes save the receiver. I'm adding two presenter methods, logisticsSave and bossFactorySave. Each one wraps a NetEngine service call of the same name through requestNormalData, with progress shown, and hands the response to a matching view callback. They follow the shape of the existing list method. Each listener returns false like that one does, and I keep the same cast style as the rest of this class.

The activity reads the fee from the edit text. It serializes the adapter's address rows with Gson into addressJson and passes the codes and contact fields it already holds. For this to compile, the service interface needs both endpoints and the view interface needs logisticsSave and bossFactorySave callbacks; I still need to check their parameter names against the backend. One edge case is an empty fee string, which probably needs validation somewhere. A test should confirm that each mode calls the right endpoint with the expected arguments and that the response reaches the matching view callback.